Several methods in ControlServiceImpl put a RestResponse into a local variable and then return that variable on the next line. Static analysis flags this pattern. It adds noise across the codebase. Return the call results directly, and keep the behaviour exactly as it is.

In ControlServiceImpl, the gift-amount check calls controlOptApi.checkGiftAmountControl and stores the RestResponse<Void> in restResponse before returning it. The amount-control check does the same with controlOptApi.checkAmountControl. The variable is never read, logged or changed in between, so it is only an extra line. The same cleanup is going through other classes too, such as the token, checkpoint, policy and employee services. I'll follow that pattern here and return the call expression directly. I'm not wrapping or checking the response, because that would change behaviour, and the task is purely a cleanup.

The log statement that runs before the gift call stays where it is, so logging order doesn't change. The generic types match the declared return types, so no cast or type question comes up. Nothing else in this file needs to change. Existing tests that check these methods pass the remote response through unchanged should keep passing. If there are none, a simple mock-based test that asserts the same instance comes back would lock that in.